Tapping an emoji in the recent-emoji panel should close any open emoji panels the same way the main emoji page does. Today the two pages dismiss differently through a keyboard helper, so behaviour on emoji pick is inconsistent and tied to a helper we are moving away from.

In RecentEmojiPanel the click listener checks whether the view's tag is an EmojiTag. If it is, it logs statistic event 100273, calls KeyboardHelper.dismissPopups(), records the key-up in SessionLogHelper, and commits the emoji through EmojiUtils.commitPickedEmojiGL. EmojiPageFragment runs the same flow but calls KeyboardHelper.dismissKeyboard() instead. So two pages with the same job use two different dismiss calls. I want both to go through InputViewSwitcher.getInstance().dismissPanels(), because the switcher owns the input view state and is already used elsewhere in the emoji code.

After the swap, the KeyboardHelper import in this file has no users, so I drop it. The event logging and the commit call stay in the same order. A test should tap a recent emoji and check that panels are dismissed before the emoji is committed, and that the statistic and session log still fire. I should also make sure dismissPanels() leaves the input view in a usable state, which probably needs a look in InputViewSwitcher.